The device list screen's view model has fallen behind the reworked core, data and channel modules. It still reaches for the old database helper and device DAO accessors, the old channel-number parser, an old comparator class, a nested config-holder import path, and the old API client for the "do not disturb" push setting. The screen should build against the current module APIs and behave as before: the same device and channel ordering, the same channel numbers, and the same loading indicator and result handling when a user turns push no-disturb on or off.

Right now the view model pulls its device list from `DbHelper.getInstance().getDeviceDao().queryDevices()`, running the query on the io scheduler and observing it on the main thread. It parses each NVR channel's `chnId` with `ChannelUtils.parseChannelNo`, both when it builds the expanded child players and when it checks whether an existing NVR's children still match the channel list. It sorts channels with an instance of `FullScreenNvrItem`, which is being used as a comparator even though the name is unclear for that role. It also imports `ConfigHolder` through `ConfigStore.Companion`. All of these are references into modules that have been reshaped, so the file needs to follow them.

The largest piece of behaviour is `setNoDisturb`. At the moment it first reads `CoreManager.instance!!.pushService`, only so the lazy push service exists before the call, as the comment says. It then builds the request through `ApiClient.getApi().setPushNoDisturb(JsonUtils.toRequestBody(...))` and subscribes with the short `.c(...)` form. The other modules are moving their network calls to `DataApiManager`. The feedback upload, for example, already goes through `DataApiManager.deviceApi()` with a body built by `JsonUtils.toJson`. So I'll send the no-disturb request through `DataApiManager.apiManager.eventService.setPushNoDisturb`, serialize the body with `JsonUtils.toJson`, and drop the push-service warm-up. That last step is the part I most need to confirm: if anything on the event-service path still depends on the push service having been created, removing the touch would change behaviour. I'll check that before relying on it.

I'm not wrapping the old `ApiClient` call or adding a shim, because the module clearly intends callers to use the `DataApiManager` route and keeping two paths would just go stale again. For the same reason I'm taking the current names as they are: `DbHelper.getDatabase().getDao()`, `ChannelUtils.parseChannel`, and the comparator from the `devicelist` package. I'm not re-exporting the old ones. I'll switch the terminal call to `.subscribe(LambdaObserver(...))` so it reads as the plain operator. The `LambdaObserver` arguments stay as they are: the `k1` wrappers, `NoDisturbResultAction(this, enabled)` and `Functions.emptyConsumer()`.

A few edge cases matter. `parseChannel` has to return the same channel number `parseChannelNo` did for every `chnId` form. Otherwise `PlayerRegistry.findPlayer(channelId, devId)` will miss existing players and create duplicates through `NvrChannelHelper.createChannelPlayer`, and the child-mismatch check will report an update on every pass. The new comparator has to order channels the same way the old one did, or the grid layout will shift. The DAO's `queryDevices` has to still emit the same stream type, so the io/main scheduling and the existing subscription cancel keep working.

Beyond this file, anything else that imported `FullScreenNvrItem`, the old `ApiClient`, or the `Companion`-qualified `ConfigHolder` probably needs the same treatment. I'll search for those. The imports also get reordered slightly; `ChannelUtils` moves up next to the other additions, which is cosmetic.

Tests should cover three things. First, toggling no-disturb posts `true` then `false` on the "LoadingEvents" bus, and the result action runs with the requested flag. Second, channel parsing gives the same numbers as before for typical channel ids, so player reuse is unchanged. Third, the device list still loads and sorts in the same order from the database stream.